In ReminddetailActivity, the two request-building blocks that compute the request signature store the intermediate MD5 digest in a local named temp_1. That name says nothing about what the value is. Give it a name that describes its role, so the signing steps are easier to read. Behaviour must stay exactly the same.

In two places the activity builds a request in the same way. It Base64-encodes the time into timestamp and builds temp as "server" plus the time. It hashes temp with Util.md5 into temp_1, then Base64-encodes temp_1's bytes to get sign. temp_1 is an opaque name and sits right next to temp, which makes the sequence hard to follow. I'm renaming it signMd5, because it is the MD5 that the sign value is derived from. Sibling activities are getting the same kind of cleanup of numbered or underscore locals.

This is a pure local rename. Both blocks are changed the same way, and each variable's scope stays inside its own block, so nothing collides. I'm leaving temp alone to keep the change small, and I'm not pulling the duplicated signing code into a helper, because that would go beyond a naming change. Nothing else references the local. A test only needs to confirm that the sign value and the request JSON for a fixed time stay identical.